LoginService calls string helpers with unclear single-letter names (Strings.b, Strings.a), so its null and empty checks on login and register responses are hard to read and review. The wanted outcome is that these calls use Guava's descriptively named Strings helpers, matching the rest of the project, with login and registration behaving exactly as before.

Today, on a successful login, the code parses the body into a JSONObject only when Strings.b(content) is false; otherwise it logs "Empty login response". Registration passes the response body through Strings.a so the later contains checks for password_not_set and email_exists never see null. It then throws an IOException when Strings.b is true for either user_id or access_token. From these uses, b means "null or empty" and a means "null becomes empty string". I will call Strings.isNullOrEmpty and Strings.nullToEmpty instead. Those read correctly and match the other classes that are moving to com.google.common.base.Strings, such as the adapters and EventsService. Writing local helpers would only add another naming scheme.

Every condition and its negation must stay the same, and I will update the comments that mention the old names. I still need to check that this file's import resolves to com.google.common.base.Strings. Tests should confirm three things: an empty login body returns null without a JSONException, a null register body does not break the contains checks, and an empty uid or token still throws IOException.